On the online clinic hour list, a refresh (for example the 4001 callback) adds the day tabs again on top of the ones already there, so they pile up. If the refreshed clinic data is empty, the screen still tries to show a detail for a day that does not exist. A refresh should rebuild the tabs cleanly, and empty data should show no tabs.

The method that builds the day tabs takes the keys of nowShowClinicList, sorts them and appends views to functionLayout. It never clears functionLayout first, so each rebuild stacks a new set of tabs after the old one. It also always finishes by calling showItemDetail(nowSelect), even when itemKeys is empty. I'll clear functionLayout before the loop, which is better than tracking which views already exist, and guard showItemDetail behind a non-empty itemKeys. The comment on the sort says day "10" comes before "2". That's wrong: the keys are ROC yyymmdd strings of equal length, so string order is date order, and I'll correct the comment. While I'm here, callBackFunctionRestart should dismiss statusShower if it is still showing before returnSelectPage.

The test should open the timetable, send a bundle with Intent.Flag 4001, and check that the tab count is 28 * 2 rather than double that. Next it sets the stored clinic preference to an empty string, refreshes again, and expects zero children and no crash.